Three faults in the Lang UI layer need regression tests so they stay fixed.

First, a dock toolbar that is alone in its row does not come back to that row after being hidden and shown again. It should return to its own row, above the next toolbar, without shifting that toolbar.

Second, the single-selection tree model should keep its current selection when it is asked to select no path. It should not end up with nothing selected.

Third, when a side pane entry's main component already scrolls itself, such as a list inside a scroll pane, the side pane must still show that entry's details view.

The example test class already covers the dock, the language and look-and-feel switch, and vetoed tree selection changes. It has nothing for these three cases. Each needs a small, direct check that fails on today's behaviour. The fixes belong in the dock pane, in SingleTreeSelectionModel and in LangSidePaneView. I still need to read those classes to find the exact cause, so I won't describe their internals here.

For the dock I build two named toolbars, "Test.B" and "Test.C", and give each a button so they have real size. I add them to DockPane.NORTH in rows 1 and 2, both at index 0, and validate the window. Then I record C's y position, hide B by name, show it again and validate once more. The outcome that matters is that C has not moved and that B sits above it (b.getY() < y). Checking only that B is visible would not catch it being re-docked into C's row or into a new row at some other position. The test runs on the event thread with invokeAndWait and removes both toolbars at the end. That way later ordered tests, such as the language switch at @Order(3), see the dock as they expect. I give it @Order(2) so it runs before that test.

The tree case needs no Swing window. I select a first TreePath, then call setSelectionPath(null), and assert that getSelectionPath() still returns the first path. This matches the intent of a single-selection model that never becomes empty once something is chosen. It also sits next to the existing veto test, so I give it @Order(5) as well. One edge case still needs checking in the model itself: clearSelection may be meant to behave differently from a null path. This test only pins down the null-path call.

For the side pane I need a details component. I use an anonymous ObjectView with empty setObject and updateObject and a null getObject, since the test only cares about where the component ends up in the hierarchy. The entry wraps a JList in a JScrollPane, which is the "already scrolls itself" case. Probably the side pane treats such a component differently and leaves out the details view. I add the entry to a new LangSidePaneView on the event thread, then assert that details.getParent() is non-null. That confirms the view was placed into the pane at all, without tying the test to any specific layout.

This file needs new imports: JButton, JList, JScrollPane, ObjectView, LangSidePaneView and LangSidePaneViewComponent. Related regression tests for tree, table, combo box, text field and status bar fixes go into their own test classes alongside this one. Here I keep to the three cases above.